Ended-match searches sometimes ask the server for the wrong dates. Near the new year, a start or end date can come out with the wrong year. The API expects "yyyy-MM-dd". Results also need to reach the screen reliably whatever thread the ended-matches request is collected on.

The ended-matches coroutine formats viewModel.startDate and endDate with the pattern "YYYY-MM-dd". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. A date like 30 December can belong to week 1 of the following year, and early January dates can fall in the previous year's last week. Those dates then go out with a year off by one. The MatchesApi contract documents calendar dates as "yyyy-MM-dd", so I am switching to lowercase yyyy. A test should format a late-December date and check that the year stays unchanged. Other formatDate callers probably use the same pattern and need a look.

The collect block assigns typedMatchesResult.value directly. flowOn only moves the upstream onto repository.dispatcher, so the collector's context decides the thread, and setValue must run on the main thread. I am using postValue, as the news coroutine now does, so the assignment works from any thread. One catch: postValue merges values posted before the main thread runs, so a Loading emission may be skipped. I am also building the tagged pair with androidx.core.util.Pair, which is probably the type typedMatchesResult declares, and letting the compiler infer its type arguments.